In the YuJin list screen, the loading dialog that probably appears when a refresh starts never goes away. It stays on screen after the data arrives or the request fails and covers the list. It should close once the refresh request finishes, whether it succeeds or fails.

The refresh callback in YuJinListFragment logs, stops the pull-to-refresh indicator with mRecyclerView.refreshComplete() and, on failure, steps mCurrPage back. It never calls mContext.dismissLoadingDialog(). Whatever code shows the dialog before a refresh request therefore leaves it up for good. Dismissing it at the call site will not work because the request is asynchronous. The callback is the only place that knows the request has ended. So I close the dialog at the top of both onFailure and onSuccess. On success that comes before parsing, in the same spot as refreshComplete. That way a response that fails the check (empty, not ending in ")" or too short) still clears the dialog. The other list fragments get the same fix in their callbacks.

One edge case needs a check: a plain pull-to-refresh where no dialog was shown. I expect dismissLoadingDialog to do nothing when no dialog is showing, but I still need to confirm that. I also need to check whether the load-more path shows the dialog too and needs the same treatment. A test should confirm the dialog is gone after a successful refresh, after a failed one and after a malformed response. It should also confirm that mCurrPage is still decremented on failure.